The session-loading code in EBase names its loop variables beanSession1 and beanSession2, as if they were related or ordered, when they are just the current element of two separate loops. This is part of a wider naming cleanup. The goal is clearer, consistent names with identical behaviour.

EBase has two methods with a for-each loop over listSession, the list from beanSessiondata.getSession(). The first adds each Session to listCommonSessionData. The second, which logs the exit name, adds each one to listSessionData. Both log getName() and getValue() for every element. The loop variables are beanSession1 and beanSession2. Each lives only inside its own loop, so the numeric suffixes mark no real difference and make a reader look for one. I will name both beanSession. They sit in different methods and in different loop scopes, so there is no clash and no shadowing. I keep the "bean" prefix the file already uses for beanSessiondata rather than dropping it.

The loop bodies keep the same calls in the same order. The null branch and the comments about replacing an existing exit name are untouched, so behaviour does not change. The other files in this cleanup probably need a check for any stray references. A test only needs to confirm that both session lists are still filled in order and that the log output stays the same.